When a user finishes registration by filling in the form, ticking the agreement box and tapping "next", the app should take them straight to the main screen. Today completing the form does not clearly land them anywhere, which leaves new users stranded after signing up.

In the book jobs test, registration is driven through the register screen: the password confirmation is typed, the obey checkbox is ticked, and the next button is clicked. The test then only polls with waitFor until Store has a member with phone 13800018801. That proves the record was saved, but it says nothing about what the user sees afterwards. Once the register flow is changed to launch MainActivity on success, the test should assert that outcome directly. It should check that the next started intent's component class name is MainActivity, which needs a new import.

I prefer this to keeping the store poll. The navigation is the user-visible result, and an immediate intent check avoids a timing-based wait. The loop that follows still buys a book for 13800018801, so that member must exist by then. I still need to confirm that the register code persists the member before it starts MainActivity, so the later steps keep working without the poll.